Our view models log through a home-grown logging helper, `AppLog`, that we want to stop depending on. The wanted outcome is that every place currently logging through it, including `NotificationViewModel`, `MainViewModel` and the small error handlers in the home and exoplayer view model packages, logs through Timber instead. Error, info and debug messages should keep their current severity, text and attached exceptions. Nothing else about loading state, emissions or error recovery should change. This gives the app one standard, widely understood logging path.

In `NotificationViewModel`, each repository flow follows the same pattern. `onStart` sets `isLoading` to true and `onCompletion` sets it back to false. `catch` hands the throwable to `AppLog.error`, and `collect` emits the result. `touchNotification` is different: it uses `onEach` to log a success line through `AppLog.info`, logs an interpolated failure string through `AppLog.error`, and runs via `launchIn(viewModelScope)`. The only thing tying this file to the old helper is the `logging.AppLog` import and those calls.

The need is to drop the dependency on that helper and use Timber directly. Each call maps to one with the same severity. `AppLog.error(throwable)` becomes `Timber.e(throwable)`, which keeps the exception attached so its stack trace is still logged. `AppLog.error("...")` with a plain string becomes `Timber.e` with the same string. `AppLog.info` becomes `Timber.i`, and in another file `AppLog.log` becomes `Timber.d`.

I could keep `AppLog` as a thin wrapper that forwards to Timber and leave the call sites alone. But that keeps an indirection whose only job would be renaming. Calling Timber directly is clearer, and the change is mechanical. I'm deliberately not touching the flow operators, the `isLoading` handling, or any of the emit logic, such as the paging comment about a full page of 20 or the first-schedule-only behaviour. The swap must not alter behaviour.

The edge cases are about argument shape. In `MainViewModel`, `showVersionDialog` passes a format string with `%s` placeholders plus arguments. Timber formats its message with arguments, so passing them through to `Timber.i` should yield the same text. Message strings that already contain `$it` interpolation stay as they are. I need to check that nothing passes a string containing a stray `%` with no arguments. Timber only formats when arguments are given, so those should be fine, but it is worth a look. Timber also emits nothing unless a Tree is planted. I still need to confirm the application class plants a debug tree, or an equivalent for release, and that the Timber dependency is declared in the module's build configuration. Other call sites beyond these files are changing as well. If the old logging module becomes unused, it can probably be removed afterwards.

For tests, planting a recording Tree lets me assert two things about each failing flow. First, the error is logged at error priority with the throwable attached. Second, `isLoading` still returns to false. For `touchNotification`, a test should check that success logs at info priority and that failure logs the "touchNotification failed" message at error priority.